On a device whose time zone is not UTC, for example one in New York, an exam's time does not stay put. An exam set for 10:15 should show 10:15 in the exam list and in the editor. Opening it, saving it and doing that again should still leave it at 10:15 when it is read back from the database. If each save moves the time, the app quietly gives students the wrong hour for their exams, and the error grows every time they edit.

The existing exam tests run in the JVM's default zone, which is probably UTC on the build machine. That is the one zone where mixing up local time and an absolute instant changes nothing, so a drifting time goes unnoticed. The cause probably lies where the exam's LocalDateTime becomes a stored value or a Date and back. If one direction uses UTC and the other uses ZoneId.systemDefault(), each round trip shifts the time by the zone offset. I still need to check the entity conversion, the editor's view model and the list formatting to find the asymmetric step, and make every path use the same zone.

I want the test to cover the whole loop the user goes through, not only one converter. It creates an exam five days ahead at 10:15 with no type and no timetable. It then waits for "10:15" in the upcoming list, long-taps Maths and picks edit. In ExamEditActivity it checks that viewModel.state().value.dateTime, with seconds zeroed, equals the original. It saves, declines the calendar offer and waits for the editor to finish, and it runs this loop twice. One pass could hide an error that only appears on the second save, or two opposite shifts that cancel out. At the end the stored localDateTime from fetchAll must equal the original exactly.

I set the default TimeZone to America/New_York, which has a non-zero offset and daylight saving time. A date five days ahead may even fall on the other side of a DST change. The default is process-wide, so I restore the previous zone in a finally block to avoid leaking it into other tests.